When adding further orchestration changes, the engine can switch to another context and then fail to switch back. If computing the normal flow or saving the changes throws, the caller's original context is never restored, and later work runs in the wrong context.

In this method of OrchestrationEngineImpl, ctxSwitched is set to true when the engine moves to a different context. It then fetches the normal flow iterator from factory.getOrchConfig().getNormalFlow and calls orchDao.addFurtherChanges. Only after both succeed does it call ContextManager.loadContext(ctxID) to restore the saved context. If either call throws, the restore is skipped and the thread keeps the switched context. That leak probably reaches whatever runs next on the same thread.

The fix is to put the flow lookup and the DAO call in a try block, return the process from inside it, and restore the context in a finally block that still checks ctxSwitched. Catching and rethrowing would do the same job but add noise, and finally covers runtime errors too. The normal-path return value stays the same. A test should make addFurtherChanges or getNormalFlow throw after a context switch, then check that the original context is active again and that the exception still reaches the caller. It should also check that no restore happens when no switch took place.